In the favourites screen, the list view, the parsed response object and the list adapter have names that don't describe what they hold. The list field is called jilvList, the same name the browsing-history screen uses for its own list. The response is llb and the adapter is jlla. This makes the collect screen harder to read and easy to confuse with the history screen, especially in tests that drive both side by side. The fields should have names that say they belong to the favourites list. Behaviour must stay exactly the same.

MyCollectActivity binds its ListView from R.id.collect_list into a field named jilvList. It keeps each parsed page in a CollectBean called llb and its CollectListAdapter in jlla. The names work, but they say nothing about favourites. jilvList also matches the field on the browsing-history activity. In the test that exercises both screens, collect.jilvList and liulan.jilvList end up sitting next to each other. A reader has to check the receiver to know which list is meant.

The fix is a pure rename: jilvList becomes collectList, llb becomes collectBean, and jlla becomes collectAdapter. collectList fits the R.id.collect_list it is bound to, and it fits the other collect_ ids as well. I'm not touching logic. That covers clearing mList and notifying the adapter in onRefresh, calling closeLoad(true), and removing the end-of-list footer. It also covers the success handler: the "errmsg" check, the Gson parse with the onFailed fallback, the count "0" empty-view branch, appending page items to mList, the create-once adapter, and adding the footer with mEndFlag = 1. Every one of these should read the same after the rename.

Another option is to rename the history activity's field too, so the pair is symmetric. I'm leaving that screen alone for now. Its list really is a history ("jilu") list, and changing it would widen the change into a second activity. Renaming only the collect side already removes the ambiguity. The mList name is generic but not misleading, so it stays.

The binding is the part that can't be forgotten. The field carries @Bind, and the generated MyCollectActivity$$ViewBinder assigns target.jilvList and nulls it in unbind. It also embeds the field name in the "field 'jilvList'" error strings. That binder has to follow the new name, or the build breaks. If it is regenerated, it will produce target.collectList and the matching messages. I also need to search for any other direct access to these fields. The test reads collect.jilvList for both getCount and getFooterViewsCount, so those calls move to collect.collectList, while liulan.jilvList stays as it is. llb and jlla are probably only used inside this class, but I'll grep to be sure.

Edge cases are only about completeness. In the refresh path, collectAdapter can still be null before the first successful page, and the null check guards it just as it did before. The footer removal is still guarded by footview != null. A missed reference would be a compile error rather than a silent behaviour change. The exception is the binder's string messages, which only show up when the view is missing.

For tests, the existing refresh and load flow should pin it down, now written against collectList. After onRefresh, collect.collectList.getCount() is 0, while the history list's count is also 0. After onLoad with the server down, both lists end up with no footer views and mPage stays at 1. Passing those with no changes beyond the field name shows the rename kept the behaviour intact.